The list item row content composable, along with several sibling components, declares its locals and constants with short, unclear type names and internal-looking nested classes. The same goes for the composer calls it makes for the key hash and the "nothing remembered yet" sentinel. The code is hard to read and review, and it is tied to names that are not part of the stable public Compose surface. I want these components written against the public Compose and Kotlin function types and accessors, so that maintainers can follow them. Behaviour must stay exactly the same: layout, recomposition skipping and remembered callbacks.

The invoke method builds a row layout node and then a column for the title and subtitle. It measures with a policy from d3.a, reads the composite key hash and the current composition local map, materialises the modifier, and then either creates or reuses the node. After that it pushes the policy, locals, key hash, reattach callback and modifier through i5.b and i5.a. Every one of those values is held in a variable whose type tells a reader nothing: f3, androidx.compose.runtime.a0, LayoutNode$a, the g$a$a to g$a$e family, d5 for the typography local and h3 for text styles. The remember check compares against Composer.a.b. The logic is fine. The problem is that nobody can tell what each value is without chasing the type.

My plan is to retype each local by what it actually is. The row and column policies become MeasurePolicy, the locals become CompositionLocalMap and the typography local becomes ProvidableCompositionLocal. Both styles become TextStyle. The node constructor is a Function0, the reattach hook is a Function1, and the four setters are Function2. The key hash call becomes getCompoundKeyHash, and the empty sentinel becomes Composer.Companion.getEmpty(). I am keeping the statement order and the calls into i5, d3.a, z.a, ic.c and the helper untouched. Composition is slot-order sensitive, and this work is meant to be purely about naming. Introducing typed wrappers or helper methods would be tidier, but it would move group boundaries, and that risks changing recomposition.

The same renaming has to happen in the sibling composables that share this node-emission pattern. These include the info row lambda, with its padding values and column scope, the choice row item and the crypto deposit components, plus others with the same shape. Otherwise the codebase ends up half-translated. The import blocks change to match. Repeating the single-type import of Function2 is legal Java, and the declarations use the fully qualified name anyway, so I will not fuss over it.

There are a few things I need to confirm rather than assume. First, the static fields on androidx.compose.ui.node.g.a (b_5, f_3, e_4, g_4, h, d_3) must actually be assignable to the Function0, Function1 and Function2 types I give them, and i5.b and i5.a must accept those. Second, z.a must return something assignable to MeasurePolicy, since the column variable previously had the b0 type. Third, I need the return type of getCompoundKeyHash. If it is an int rather than a long, Long.hashCode would widen it. For negative values that probably yields a different int than before, which would change the key fed to the node, so I may need to drop the Long.hashCode wrapper in that case. Finally, getEmpty() must return the same sentinel instance that rememberedValue hands back, because the comparison is by identity.

Edge cases stay as they are. The skip test still checks (changed & 0x11) != 16 with changed & 1. The missing-applier branch still fails rather than building a detached node. The enabled flag still picks title and subtitle colours inside distinct replace groups. The ComponentsCallbackWrapper for the toggle is rebuilt only when onClick changes or the slot is empty.

For tests, I want a compose UI test that renders the list item enabled and disabled and checks the title and subtitle text are present. It should also confirm that toggling invokes onClick. A recomposition test should show that the remembered callback wrapper is stable across recompositions with the same onClick and is replaced when onClick changes. That pins down the sentinel comparison after the rename.